The poster-sharing screens and a couple of related views declare locals that are never read. These are a leftover path string, an unused ImageView and a few others. They produce lint and compiler warnings and mislead readers. Clean them out without changing behavior.

In ShareCampaignActivity, the share branch builds a `path` string from `FileUtils.getStorageDir()` plus "shareposter.jpg". It then calls `savePoster(bitmap, "shareposter.jpg")` with only the file name, so `path` is never used. Further down, `ivHead` is looked up from `posterView` and never touched. The sibling classes have the same pattern. CustomPosterActivity has the unused `shareFile` and `sdkVersion`. PhotoviewPopup has a stray `photoview` lookup. WorkListFrag has `tvStatus`, and its `TextView` import is only there for that variable.

Deleting the declarations is the right fix. I am not wiring `path` into `savePoster`, because the save helpers take a file name and probably resolve the directory themselves. That still needs a quick check. Removing the variables also removes the calls that initialize them. A `findViewById` or `getView` call has no side effect worth keeping. `getStorageDir()` might create the directory, though, so I want to confirm `savePoster` does that on its own. No new test is needed. A manual check that the share flow still writes shareposter.jpg before `CustomPosterShareActivity` opens is enough.